The home screen cannot be relied on. When it reaches the point where the home-slot ad should appear, it throws instead of showing anything. Resuming it runs a helper with an unclear name rather than plainly refreshing the options menu. The external storage figures behind the disk gauge also come from an old storage provider. The app should open from the launcher, through the splash screen, to a working home screen. That screen should show the memory and storage gauges and all six feature buttons. The ad overlay should appear properly, and back should close it before the home screen.

In `TopActivity.onResume`, the first thing after `super.onResume()` is a call to `k()`. That name tells me nothing, and the intent there is to refresh the action bar menu, so I'll call `supportInvalidateOptionsMenu()` directly. The rest of `onResume` builds the memory gauge from `MemoryInfo` and the storage gauge from `StatFs` on the external storage directory. It adds a second source's total only when it differs from the primary one. It adds that source's free bytes only when the sum stays within the total and the two values differ. Both second-source reads currently go through `ExternalStorageProvider`, and I'm moving them to `FileUtils.getExternalTotalBytes()` and `getExternalFreeBytes()`. I'm keeping the equality and bound checks as they are, so the used-space arithmetic stays the same.

The real breakage is further down. After sizing icons, constructing a `ProcessLoaderTask` and touching `ImageLoader.getInstance()`, the branch ends in `throw null`. Any path that reaches it crashes the activity. What belongs there is showing the home-dialog ad. That means making sure the overlay is inflated with `ensureAdViewInflated()` and passing `AdConfig.AdType.HOME_DIALOG` and `overlayHeader` to `AdManager.getInstance().showAd`. Then it makes `adOverlay` visible, hides `loadingView`, and records `adShown` and `adShownTime`. Inflating first matters, because `overlayHeader` and `adOverlay` are probably null until the stub is inflated. I'm using `INVISIBLE` rather than `GONE` for the loading view so the layout doesn't shift underneath the overlay.

I considered only deleting the throw. That would leave the loading view up with nothing to replace it, and the flags the rest of the activity probably reads for back handling and timing would never be set. The storage helpers need a check that `FileUtils` really exposes both methods with the same byte semantics as the old provider.

Tests should pin down the full launch path. The launcher intent resolves to `SplashActivity`, which finishes and starts `TopActivity`. With `StatFs` registered at a quarter free, the disk gauge should read 75. The memory gauge should match Active over MemTotal, and all six buttons should be shown with text. Clicking the CPU button should open `JunkActivity`. A second test should show the overlay and press back: the overlay goes `GONE` and the activity stays open, and a second back finishes it when no interstitial is loaded.